The shared callback dispatcher's first four cases, for the ad banner screen's create-form and help-dialog toggles, call helpers on nested generated-style classes instead of the banner screen's own file. The banner screen's add, cancel and help actions should toggle their state directly.

Today the dispatcher's cases 0 through 3 reach into classes such as AdBannerScreenKt$AdBannerScreen$6$2 and AdBannerScreenKt$CreateBannerForm$3$5. Those classes are probably not a stable place to keep a callable helper. The dispatcher now takes a plain MutableState and implements Function0, and it calls these targets as static members of AdBannerScreenKt. So I am adding four top-level functions to the banner screen file: openCreateForm, hideCreateForm, hideHelpDialog and showHelpDialog. Each sets the passed MutableState<Boolean> to true or false and returns Unit typed as Any, which matches the Object that invoke hands back.

I am keeping them as four separate named functions rather than one setter with a boolean. The dispatcher binds one state per selector, with no extra argument. The create-form and help-dialog states are separate values, and the lambdas in AdBannerScreen and CreateBannerForm probably need a look so they route through these functions. A test should invoke the dispatcher with selectors 0 to 3, confirm each flips its state the right way, and check that Unit comes back.